MyRank's jump and squat controls attach touch and button listeners by names that no longer match the listener objects the rest of the project now provides. The wiring needs to point at the current listeners so the screen builds and jump/squat input behaves as before.

When the screen sets up its controls, it sizes actor_jump and actor_squat and attaches jumpTouchListener and squatTouchListener to them. If MyData.gameData.isShowButton() is true, it also builds button_jump and button_squat and attaches jumpButtonListener and squatButtonListener, again to actor_jump and actor_squat. The listener objects are now referred to as l1, l2, l3 and l4, probably defined or renamed in code outside this hunk, so the old names no longer resolve. I still need to check where those four are declared and confirm which one is the jump touch, squat touch, jump button and squat button listener.

The fix is only a change of references. l1 and l2 replace the two touch listeners, and l3 and l4 replace the two button listeners. The isShowButton and isOperation branches, the bounds, and which actors receive the listeners all stay as they are. I'm not adding new listener instances here, because that would duplicate or break whatever state the shared ones hold. Any test should confirm that the screen compiles and that each actor gets the same kind of listener as before, both with and without the buttons shown.